The pad long-press handling in the gesture listener opens its popup menus by passing raw integers, 2131623938 and 2131623937, to showMenu. Nobody reading the code can tell which menu each pad gets, and the numbers can silently point at the wrong resource or at nothing once the resource table is regenerated. Codes 5 to 8 should keep showing the cymbal menu and codes 9 and 10 the cowbell menu, referenced by their resource names. This matches the cleanup going on across the app's activities, where hard-coded ids are being replaced with named references.

In the switch on args code, cases 5 through 10 each build a PadActionHelper with the owning MainActivity, an anchor view and the value 15, then call showMenu with a menu resource and the id of the touched ImageView. The anchor is mButtonPlay for codes 5, 6 and 10, and mButtonOptionsMenu for codes 7, 8 and 9. The only opaque part is the first argument. Codes 5 to 8 pass 2131623938 and codes 9 and 10 pass 2131623937, which are compiled resource ids written inline. The comment above the block already says there are two distinct menus but cannot say which.

I am mapping 2131623938 to R.menu.menu_cymbal and 2131623937 to R.menu.menu_cowbell, and I will check each against the generated R class. The ids are assigned in alphabetical order within a type, and "cowbell" sorts before "cymbal", so the lower number for cowbell is consistent. Still, I want to confirm both names exist under res/menu before relying on that. Using the R constants is better than adding local named ints in this class. Local constants would keep the literal values and break the same way on the next resource build. This is also the approach already taken in ElectricActivity for ids, drawables and layouts.

Nothing else in these branches changes. The anchor views, the 15 argument, the pad id from args.view, and the unused getBoolean("is_3d_graphics_on") calls in cases 5 and 6 all stay as they are, so the behaviour is the same if the mapping is right. I will need to make sure the file can resolve R, either through its package or an import. Other hard-coded ids elsewhere in the listener, such as case 11 onward, probably need the same treatment and are worth a look.

A test should trigger each of codes 5 through 10 and check that the popup inflates menu_cymbal for 5–8 and menu_cowbell for 9–10. It should also check that the touched pad's view id is passed through. An instrumentation test that inspects the shown menu's items would catch a swapped mapping.